Cue and sound events are split across separate event types (SoundEvent here, QuestSound elsewhere), yet they all feed the same OnboardingScreens.playCue. Callers and callback references can disagree on the type and fail at runtime. Use one event type for every cue callback.

Today PLAY_CUE's j casts its argument to SoundEvent, checks it with m9.k_2.f under "p0", and passes it to OnboardingScreens.playCue. Sibling references such as CuePlayerFunction and PlayCueReference3 cast to QuestSound instead, even though they wrap the same playCue. Once playCue and its callers (TickAction, PairingActions, SpellSelectAction, RevealAction) move to a single ExerciseEvent type, any reference still casting to SoundEvent throws ClassCastException on the first tick or check. The comment in j already warns of that failure. I could add a mapping layer between the old types, but that keeps several near-identical enums in sync forever. Moving every reference, import and call site to ExerciseEvent is simpler.

In this class I change the import and the cast, and update the Javadoc to match. Keeping the local name soundEvent does no harm. The signature string in PLAY_CUE still names audio/QuestSound. Other references update theirs, so this one needs a look to confirm whether anything reads it. The wider rename also covers MappingFunction, DispatchLambda and ActionRunner. A test should push ExerciseEvent.TICK through PLAY_CUE.j, check that playCue receives it and that the unit value comes back, and check that an argument of another type still fails the cast.